The NMEA listener adapter types its listener as an unclear two-argument type `p` and calls it through an opaque method `e`. It should use Kotlin's standard two-argument function type and `invoke`, like the rest of the location code, so that Kotlin lambdas can be passed in directly and the code reads plainly.

Right now NmeaListenerAdapter holds a `p` from `e.o.a.p` and forwards each legacy GpsStatus NMEA callback by boxing the timestamp into a Long and calling `listener.e(boxedTimestamp, nmea)`. The behaviour is fine: the timestamp goes first, then the sentence. The problem is only the type. `p` and `e` have unclear names, and they don't match the `Function2` the surrounding coroutine classes are moving to. I'll switch the field, the constructor parameter and the local variable to `kotlin.jvm.functions.Function2`, and call `invoke`. I'll keep the raw type rather than adding generics, because the listener is stored as it is given, and the boxing stays as it is.

OnNmeaMessageAdapter already has the same edit, so both adapters will take the same listener type. Any code that builds these adapters and passes a `p` probably needs a look. A test should check that a Function2 receives the Long timestamp followed by the NMEA string.